The expression and declaration classes use an inconsistent set of method names. The old names, such as toSourceExpression on operator patterns and getDeclaredName on declaration nodes, no longer match the rest of the node hierarchy, which is being moved to one naming scheme across the project. The chained member-access value needs to follow that scheme, so that it still overrides and calls the right methods and the project compiles. Its behaviour must not change: it should render the same text for every kind of chained expression and resolve nested type names exactly as it does today.

ChainedValue builds the text of a member-access expression by overriding toSourceExpression. It calls the same method recursively on its left and right operands. It returns an empty string when the right side renders empty. It also has special branches for a right side that starts with one of two decoded prefixes, for ResultNode or Statement2-backed left operands when the default programming language is 1, and for attached FrameNode operators, where it joins the parts with an empty separator. When it checks operands and the right operand is a DeclNode, it reads the member name through getDeclaredName and passes that name to structRoot.resolve to look up a nested type. Other node classes are being renamed at the same time, for example getKind becomes getDisplayName and parameters becomes current. The rendering method on the operand hierarchy and the DeclNode name accessor are probably getting new names as well. If so, this class's @Override and its recursive calls will point at methods that no longer exist.

I will rename the override and every recursive operand call in the same step. A call left on the old name would either fail to compile or, if some shim still exists, quietly go around the subclass overrides. I will not add delegating aliases under the old names. That would keep two entry points alive and undo the point of the cleanup. The branch logic, the early empty return and the decoded separators stay exactly as they are. Only the identifiers change. The DeclNode lookup switches to the renamed accessor, and the string it returns still goes to resolve the same way.

The other callers of the old method names across the project still need a look so the build stays consistent. A test should pin the rendered text of a few chained expressions: an empty right operand, a ResultNode left operand under language 1, and an attached frame operator. Those outputs should stay the same. The test should also check that a qualified nested type such as obj.Member still resolves through the DeclNode path.